AuthenticationSource validates its constructor arguments through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use the same runtime check, so a missing repository fails the same way it does everywhere else.

Right now the AuthenticationSource constructor calls Checks.checkParameter on authRepository and then on sessionRepository. Only after both checks does it assign either field. Classes such as AppVersion, WorkingShiftUseCase and the SyncInteract subclasses are moving off the local Checks and NullChecks helpers to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That leaves AuthenticationSource as a leftover user of the old helper. Switching it keeps null-parameter failures uniform, and it helps retire the local wrapper once nothing references it.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls. I'll keep the parameter name strings, and I'll keep the order: authRepository first, then sessionRepository, both before any assignment, as the comment says. I'll leave BaseInteract and the super() call alone. A test should build the class with each argument null in turn. It should check that the exception names the right parameter, and that authRepository is reported when both are null.